The social test that shares a song from the Listen tab is unreliable. While the live stream plays, its own song updates can replace the test song the test posts, so the share may not carry the expected track. The test should share exactly the song it posts. Separately, every UI test hand-builds finger taps in its own way; tapping should be consistent across the suite.

Right now the sharing step shows the Listen tab and immediately posts an eventSongUpdateReady notification carrying the Night Owls / Moonlight Drive song. If the stream is still running, songs it reports itself can take the place of that posted object, and the share then holds whatever the stream last announced. I want the stream stopped first. Posting "fireStopEvent" through LCNotificationCenter and letting AppHost run for a second before the song update seems the least intrusive way to do that. I'd rather not reach into SongDataManager's internals or stub it out. I'll extend the comment so the reason for stopping is clear.

The tap helper here builds its own ACTION_DOWN/ACTION_UP pair at (1,1), and the other test classes each have their own copy with different coordinates. I'm moving that into a shared TestViews.touch that presses the middle of the view, and deleting the local SystemClock and MotionEvent imports. The duplicated TextView finders in StreamTestSupport and SongFlow also become one TestViews.withText, which means their callers, such as StatusNotificationTest, need updating. A test should confirm that the shared message carries the posted track and artist, not the stream's.